In the find-car list, pulling up loads the next page. If that request fails, the page counter has already moved forward. The next pull then skips a page and that page's vehicles never appear. A failed load-more should ask for the same page again on retry.

Right now onPullUpToRefresh sets IsRefresh to false, increments page, and calls FindVehicleList. In the request callback, onFailure only completes the refresh indicator and shows a "未连接至服务器" toast. Nothing undoes the increment. The existing comment even notes that a failed load skips that page on the next pull. The cleanest fix is to step page back by one in onFailure. Moving the increment into the success path would also work, but that would change how FindVehicleList reads page for the request.

I guard the rollback with !IsRefresh. A pull-down refresh, which probably resets page to 1 elsewhere, shouldn't be touched. I also require page > 1 so the counter never drops below the first page. I'm updating the pull-up comment to describe the new behaviour.

A test should fail a pull-up request and check that the next pull requests the same page number. It should also check that a failed refresh leaves page alone.